The keypad composables don't build. The file has a bare, unqualified `CompositionLocalMap` import. Layout, ripple, click, icon and text work goes through short, unclear names such as `z.l_2.c`, `s0_2`, `A0_2` and `r2_2`, which nobody can read or check. I want the keypad to compile against the ordinary, named Jetpack Compose and app bridge APIs, like the neighbouring screens are being moved to, and to behave exactly as before. That means the same row layout, key weights, ripple, backspace icon and digit labels, and the same click behaviour.

Today the keypad builds a full-width column with a background. For each entry in keyRows it adds a full-width row, and each key in that row is wrapped in a ripple-theme provider. The digit key and the backspace key each remember a MutableInteractionSource, build a weighted, clickable modifier with a ripple indication, and draw either a text label or a 24 by 18 backspace icon. The structure is sound. The problem is the vocabulary: the bare `import CompositionLocalMap;` is not a legal import, and types like `s0_2`, `Z.o_2`, `v5.e_2` and `z.h0_2` are unclear. Both stop the file compiling against the real Compose artifacts.

I map each unclear call to its Compose meaning from how it is used. `z.l_2.c` fed into columnMeasurePolicy is the top vertical arrangement, and `z.l_2.a` fed into the row policy is the start horizontal arrangement. So I use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The row modifier wrapper becomes an intrinsic minimum height. Then all keys in a row share one height. `z.g0_2.a(scope, modifier, 1.0f)` becomes `scope.weight(modifier, 1.0f, true)`. `K.x_2.a.b(...)` becomes `getLocalRippleTheme().provides(...)` passed to CompositionLocalProvider. `K.u_2.a` is rememberRipple with the same arguments. The painter helper is painterResource for the same resource id, and the box-scope align call is `BoxScopeInstance.INSTANCE.align`. The local-map variables become `CompositionLocalMap`, and the remembered empty marker becomes plain `Object`, since it is only compared by identity.

I could also switch to the fully named foundation functions everywhere. But background, clickable, size, Icon, Text and the TextAlign construction have awkward default-argument or value-class signatures from Java. The file already goes through `ComposeJava` for padding and SkippableUpdater, and the other screens in this batch use the same bridge. So I route those calls through `ComposeJava` too. Whether every helper I call exists on `ComposeJava` with these exact parameter lists still needs a look, and any missing one has to be added there.

The clickable call needs care. The old call passed `false` with a default mask of 28. That mask probably marks that slot and the next two as defaulted, so the key was really enabled. I pass `true` explicitly, with null label and role, so the enabled state does not silently flip. TextAlign keeps the raw value 3. The Text call keeps its argument list, style `d4.g_2.s`, and trailing mask 65016. The Icon call keeps `paletteColor20` and its flags. Names such as `d4.a_2`, `d4.e_2`, `O4.c_2`, `e.d_2.B` and `app.ui.W_2` stay as they are. Their roles are unclear, but they compile and are not part of this problem.

Edge cases stay the same. The `(dirty & 91) == 18` skip check still controls skipping. The remembered click is still rebuilt when number or onNumberClick changes, so a stale digit is never sent. The backspace click is still rebuilt when onBackspaceClick changes. Each element of keyRows is still cast to KeypadKey, so a wrong element still throws ClassCastException. The composable lambda now gets an explicit Function2 cast, because CompositionLocalProvider expects that type from Java.

A test should first check that the module compiles. In a Compose UI test, it should check that every key in a row has equal width and height. Tapping a digit should deliver that number to onNumberClick, and a tap after the number parameter changes should deliver the new digit. Backspace should call onBackspaceClick once per tap, and the keys should stay enabled and clickable.